The widget provider classes import several Glide and Wasabeef transformation classes under invented aliases such as `CenterCropTransformation` and `GlideRoundedCornersTransformation`. Other providers use different aliases for the same types, so anyone reading these files has to map made-up names back to the real library classes, and search for real class names finds nothing. I want the 4x2 provider, and its sibling providers, to use the libraries' own class names directly. That makes the code greppable and consistent across widgets. Rendering must stay exactly the same: same blur, crop, corner radius and color filter, in the same order.

Right now the 4x2 provider imports `com.bumptech.glide.load.resource.bitmap.CenterCrop` as `CenterCropTransformation` and `RoundedCorners` as `GlideRoundedCornersTransformation`. Every background path uses those aliases. That covers the local-file path with `multiTransform`, the cloud path whose error request chains blur-or-center-crop, center-crop and 28-pixel rounded corners, the fallback `img_detail_bg90` paths with and without `ColorFilterTransformation(imgColor)`, the resource/filesDir `mainRequest` path with `finalMultiTransform`, and the solid background-color bitmap path. `BlurTransformation`, `ColorFilterTransformation` and `MultiTransformation` are already imported under their real names here. So this file mixes aliased and unaliased names for the same family of classes.

Nothing is broken at runtime. The problem is readability and consistency. The 2x2 provider has its own alias set (`BlurBitmapTransformation`, `CombinedTransformation`, `ColorOverlayTransformation`, `WidgetImageTarget` for `CustomTarget`), so the same Glide class goes by different names in neighbouring files. I'll drop the aliases and use the plain class names: `CenterCrop`, `RoundedCorners`, and in 2x2 also `BlurTransformation`, `MultiTransformation`, `ColorFilterTransformation` and `CustomTarget`. I considered keeping aliases and just making them uniform across files. That still hides the library types behind names nobody outside this project knows, so using the real names is simpler.

This must be a pure rename. Each call keeps its arguments and position. `RoundedCorners(28)` stays 28 in 4x2, and 2x2 keeps `dpToPx(16, context)`. The blur stays `BlurTransformation(10, 1)`. The odd chain of blur-or-center-crop followed by a second `CenterCrop()` stays as it is, because changing transformation order would change the output bitmap and the Glide cache keys. The conditional `if (backgroundPhotoBlur) BlurTransformation(10, 1) else CenterCrop()` still has to type-check as a `Transformation<Bitmap>`. Swapping alias for real name doesn't change the types, so it will.

Name clashes are the edge case to check. Before removing an alias I need to confirm the file doesn't import or declare another `CenterCrop`, `RoundedCorners` or `CustomTarget`, for example Compose or another image library. Otherwise the unaliased import becomes ambiguous. In 2x2 the return type of the target factory changes from `WidgetImageTarget<Bitmap>` to `CustomTarget<Bitmap>`. It's the same type, but any override or caller that spells the alias needs updating. The import list also keeps aliases that aren't Glide ones, like `CrashlyticsUtil as ExceptionLogger` and `LayoutIds3 as LayoutIds`. I'll leave those alone to keep this change focused on the transformation and target classes.

The other widget providers probably carry the same aliases. I'll search the project for `as CenterCropTransformation`, `as GlideRoundedCornersTransformation` and the other alias names so that no file is left half-converted. Any leftover use of a removed alias will fail compilation, which makes the compiler a reliable checklist.

For verification, a clean compile is the main gate. Beyond that, a test should pin down that the transformation chain is unchanged for each branch: blur on and off, `imgColor` null and non-null, local, cloud, resource and solid color. Comparing the `RequestOptions` transformation keys, or rendering a known bitmap and checking pixels match the previous output, would catch any accidental reordering or argument change.